When a user refuses the storage or calendar permission and also ticks "don't ask again", the next tap on the feature does not show the in-app permission explanation dialog. Any refusal, permanent or not, should be remembered so the explanation dialog appears on the next attempt.

Both requestReadWritePermission and requestCalendarPermission use PermissionX. Only the onExplainRequestReason callback resets the "has requested" flags, permission_has_request_read_write and permission_has_request_read_write_reminder, to false. That callback probably fires only for a denial that can still be asked again. A permanent denial goes to PermissionX's forward-to-settings path, so the flag never gets written and the next call does not show PermissionDialog.

I plan to register onForwardToSettings in both chains and have it write the same false value, then update the comment to say both kinds of denial count. I could instead write the flag inside the request callback when allGranted is false. I am keeping it in the denial callbacks so it sits next to the existing behaviour, and so a grant never touches the flag. The calendar test should drive a real denied onRequestPermissionsResult through Robolectric instead of setting the pref by hand. It should check that the tip dialog closes and that the next click shows the explanation dialog.